The Reset prompt callback on the smart pass screen is built on unclear helper types instead of the standard Kotlin function types the rest of the screen is moving to. It should be a normal Kotlin no-argument callback, so the dialog code can run it and PIN pass is turned off as before.

Today ResetCallback extends hg.m_2 with arity 0 and implements gg.a_2. Its a() method calls resetPin, which calls disablePinPass on the view model, and then returns tf.w_2.a. The surrounding screen now uses kotlin.jvm.internal Intrinsics, Lambda, Reflection and kotlin.Unit. Whoever shows the Reset prompt probably expects a kotlin Function0 and calls invoke(). Under that contract a callback that only offers a() is never reached, or does not compile. I still need to check the DialogHelper call sites.

I will keep the class, its activity field and the super(0) call. I will only move it onto Lambda and Function0, rename a() to invoke(), and return Unit.INSTANCE rather than null, because Kotlin callers may rely on getting Unit back. I prefer this to replacing the class with an inline lambda because PinHintCallback and RetryCallback get the same treatment, so the three stay alike. A test should check that invoking the callback calls disablePinPass exactly once, does not call savePinPass, and returns Unit.